When a PDF fails to open for any reason other than needing a password, the viewer still goes on to render the page from a document that never opened. It should stop cleanly on such a failure, without rendering or crashing, and release the document that failed to open.

Today loadPDF sets the FC credentials on pdfDocument and calls open(pdfPath). It only looks at the result when it is 1, in which case it passes mDrmKey to authenticatePassword. Any other non-zero result is dropped. The calling method then carries on as if loading worked: it builds the cached image file names and goes on to render from a document that is not open. That probably leads to a crash or to bad output, and the native handle is never released.

I'll keep the password branch as it is. For any result other than 0 or 1, I free pdfDocument and set it to null. The caller checks for null right after loadPDF and returns before doing any bitmap work. Using null as the signal keeps loadPDF's signature unchanged, so I don't need a new return value or exception path. The comment above the open call needs a note that loadPDF now works this way. A test should show that a failed open leaves pdfDocument null, that no cache files get written, and that results 0 and 1 behave exactly as they do now.